The virtual-order refund screen, and the order coupon and offline-payment dialogs, refer to their view ids through `R.ViewIds` rather than the standard `R.id` namespace. That nested class is probably not something the resource class provides, so the code does not build. Even if it did, the binders would not be looking up the ids the layouts actually declare. Every view reference in these screens and their binders should resolve against `R.id`, so the app builds and the screens bind correctly when they open. Binding behaviour and click handling should stay exactly as they are.

Right now the binder for `OrderVirtualRefundActivity` looks up every field with `finder.findRequiredView(source, R.ViewIds.X, ...)` and then casts it with `finder.castView` using the same `R.ViewIds.X` constant. The activity's `@Bind` annotations use the same namespace, and so does the `@OnClick` on `onViewClicked`. The ids covered are `tvStoreName` through `llOrderVirtualRefund`, then `btnCommit`, `rlCommit`, `xrvVirtualRefund` and `etMsg`. The only listener is the `DebouncingOnClickListener` attached to `btnCommit`, and it calls `target.onViewClicked()`.

The cause is the container the ids are read from. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not generated at all. Until the names resolve against the real id class, the module won't compile, and the binder can't reach the views declared in `activity_order_virtual_refund`. The id names themselves look correct. Only the namespace in front of them is wrong.

One alternative would be to define a `ViewIds` holder that mirrors `R.id`. I don't want to do that. It would be a second set of constants to keep in sync with every layout, and any mismatch would only surface at runtime as a `findRequiredView` failure. Pointing everything at `R.id` directly keeps one source of truth. It also matches what the annotation-driven binding expects: the constants in the activity's annotations and the ones in its `$$ViewBinder` must be the same values, so both sides move to `R.id` together.

A few things stay the same on purpose. The description strings, such as "field 'btnCommit' and method 'onViewClicked'", stay as they are so error reporting doesn't change. The assignment order stays the same. The debouncing listener stays on `btnCommit`. As the comment in the binder notes, `findRequiredView` throws when an id is missing from the inflated layout. So after the rename, every id still has to exist in `activity_order_virtual_refund`. Ids I should double-check in the layout include `tvGoodsSPec`, with its unusual casing, and `xrvVirtualRefund`.

The same rename has to happen elsewhere. In `OrderCouponDialog$$ViewBinder` the references are fully qualified as `net.selrozo.b2b2c.R.ViewIds.*`, so they become `net.selrozo.b2b2c.R.id.*` and keep their qualification. `OrderAllowOfflineDialog$$ViewBinder` needs the same change for `cbShowOfflinePay`, `cbShowOnlinePay`, `tvPay` and `btnBack`. Each dialog's annotated class has to match its binder. The rest of the project probably has other `R.ViewIds` uses, and those still need a search so nothing is left half-converted.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should open the virtual refund screen and confirm that binding completes without an exception and every annotated field is non-null. It should also confirm that tapping `btnCommit` reaches `onViewClicked` exactly once on a quick double tap, which shows the debouncing survived. Opening the coupon dialog and the offline-pay dialog and tapping each bound control would cover the other binders the same way.